Several activity and fragment subclasses that wire up views, such as the splash screen, the person-param activity, the self fragment and the wallet account activity, rely on view-injection helpers from a package called `unnamed`. Across files they call the same operations by different names, such as `replace` and `swap`, or `register`, `bind` and `inject`. These classes should instead use the standard AndroidAnnotations runtime view API (`OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`). Then they build against a real library, behave the same way, and keep their current binding order.

Right now the splash activity's `onCreate` makes its own `ViewInjector` current and calls `initInjected`. That registers the activity, loads `splashAnimation` and sets the fullscreen window flag. It then runs `super.onCreate` and puts the previous injector back. Later, `bindViews` assigns `logoView` through the finder and calls `initApp`, which starts the animation on that view. The other underscore classes follow the same pattern, but the static calls differ from file to file, and the binding callback and lookup method do not match one consistent API. It is unclear to me that a single helper class could satisfy all of these names, so moving them all onto one known API is the cleaner fix.

I am mapping each operation onto AndroidAnnotations one for one. Swapping the injector becomes `replaceNotifier`, which returns the previous notifier. Registering becomes `registerOnViewChangedListener`. Triggering a bind becomes `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`, and lookups go through `internalFindViewById`. I could instead make the `unnamed` helpers consistent, but that means keeping a parallel copy of a library that already does this job.

Ordering is what has to survive the change. Registration has to happen while this instance's notifier is current, so between the two `replaceNotifier` calls. The animation has to exist before the layout triggers the bind, and `initApp` has to run only after `logoView` is assigned. The previous notifier must be restored even when it is null. In the fragment, the bind still has to wait for `onViewCreated`, because the lookup returns null without a root view. Every underscore class needs the same rename, and the AndroidAnnotations API dependency probably still needs a look in the build. A test should launch the splash activity and check that `logoView` is bound and animated. It should also check that the previous notifier is current again after `onCreate`.